The calculator fragments are full of explicit casts on findViewById results and decorative banner or section comments. They add noise and are flagged as redundant by the IDE. Tidy SimpleInterestFragment and its sibling fragments so view lookups read cleanly, with no change in behaviour.

In SimpleInterestFragment, setupKeypadButtons is called with the principal input and five keypad views, each written as (Button) rootView.findViewById(...). The banner setup block also carries a "// ==== ADD BANNER ====" marker. Since findViewById is generic on the project's API level, the compiler probably infers Button from the parameter types of setupKeypadButtons, so the casts do nothing at runtime. The marker comment adds nothing that the following lines don't already say.

I drop the casts and the marker rather than moving the lookups into typed local fields. That keeps the call shape and ordering identical, so the diff stays small and easy to review. The same cleanup applies to RecurringDepositFragment, SipFragment and PrincipalVsInterestFragment, including their field assignments and ad containers. The one risk is a setupKeypadButtons parameter typed more loosely than Button, where inference still works. A compile plus a quick tap of the keypad and a check that the banner still loads is enough to confirm nothing changed.